After taking a photo, the camera preview can stay frozen if the photo folder cannot be created. Separately, when a save fails and releases the camera, the error path fires a second time and shows a confusing dialog. The preview should resume whenever the camera is still usable.

In the picture callback, if CommonConstant.PHOTO_PATH doesn't exist and mkdir fails, the code returns straight away. The preview, which stops once the picture is taken, is never restarted, so the user is left looking at a frozen frame. I'll call mCamera.startPreview() and set mPreviewRunning to true before that early return, so the save is skipped quietly but the user can shoot again. The inspection subfolder's mkdir still goes unchecked, and the comment should keep saying that.

Further down, an inner catch can release the camera and leave mCamera null. The unconditional startPreview after it then throws. The outer catch handles that by showing a dialog and calling mCamera.stopPreview() on null. I'd rather guard the restart with a null check than lean on that outer catch. A test should cover both paths: mkdir failing should leave the preview running, and a released camera should produce no dialog from the restart.